In the image viewer, tapping share when no image has loaded still starts the share flow. It can share an empty or stale cached file, and it still tries to share even after writing the file failed. Share should do nothing while there is no image, the way print already behaves, and should never hand out a file that was not written.

Today the siShare click handler starts the color animation and, inside GlobalScope.launch, writes the bitmap to sharing_img.png in cacheDir on the IO dispatcher. The null-safe bitmap?.compress call quietly skips the write when bitmap is null. The existing comment says this leaves the file empty or stale. The handler then goes on to build a FileProvider URI and share it. When writing throws an IOException, the catch block switches to Main, ends the animator and clears the color filter. Execution then still falls through to the share step, so a failed write gets shared anyway.

I mirror print and return early from the click listener when bitmap is null, before the animator starts, so there is nothing to undo. For the failure case I make the withContext(Dispatchers.IO) block yield a Boolean: true after out.close(), false at the end of the catch block. If it is false I return@launch before the Main block that shares. I keep bitmap?.compress even with the early guard, because bitmap is probably mutable and could change between the click and the IO work. A test should check that a click with a null bitmap starts no share and no animation, and that an IOException leads to no share intent.